On the savings screen, swiping between accounts makes the details, actions and transactions tabs pile up. Each time an account is shown, three more tabs are added to the existing ones, so the tab pager soon holds many tabs instead of just the three for the shown account. The first tabs can also belong to a savings account that is not active and has no page in the account pager. The tab pager should always show exactly three tabs, taken from the account currently on screen.

Today setupAccountTabs builds the three tabs, details then actions then transactions, by calling addTab on this.tabAdapter. It runs from handleResult and again from d_ whenever the shown account changes. Because the adapter is reused and never cleared, each call adds three more tabs. The code relies on positions 0, 1 and 2, since d_ and SavingsPageChangeListener cast fragments by those positions. Stale earlier tabs therefore stay in place, and the tab count keeps growing. Separately, handleResult seeds the tabs from the first non-null entry in savingsAccounts whatever its status, so the seed may be an account that has no pager page.

My fix is to create a new FragmentTabAdapter in each setupAccountTabs call, just before the three addTab calls. That gives a clean set of three tabs every time. I prefer this to removing tabs from the old adapter, because I cannot tell from this code whether it has a clear operation. The new adapter probably also has to be set on the tab pager wherever that happens, and I still need to check that. In handleResult I only accept an entry whose status equals AccountStatus.ACTIVE, so the seed matches the first pager page. If no active account exists, I set up the account pager and its indicator and return early, instead of building tabs from a null account.

A test should log in and open a savings account. It then swipes the account pager to the savings page and asserts that the tab pager's adapter reports exactly 3 tabs.